The shared views widgets have been renamed, and the docpanels, preferences and start screens still refer to the old names. The file-selection widget is now `FileNamePanel`, and its label setter is now `setLabelText`. The XML export panel and its sibling panels need to follow the new API so that the project compiles again and the panels behave as before.

Right now XMLExportPanel holds a FileSelectionPanel in its fileSelectionPane field. It builds that panel lazily in getFileSelectionPane, names it "HTMLFileSelectionPanel" and labels it "XML File" through setLabel. The widget class in com.dalmevel.jhawk.views is becoming FileNamePanel, and the label setter becomes setLabelText, so the import, the field type, the getter's return type, the constructor call and the label call all have to move together. I'm keeping everything else as it is: the component name (odd as "HTML" is on an XML panel, something may look it up), the label text and the lazy creation. The rename touches many callers, and mixing in behaviour changes would make it harder to review.

The same mechanical swap is needed in CSVExportPanel, ImportExportPane and StartPanel. StartPanel uses the int constructor, so FileNamePanel presumably keeps that overload, which is worth confirming. PreferencesPanel and StartPanel also pick up the renamed button, icon and chooser classes. There's no new behaviour to test. A test could still check that getFileSelectionPane returns a single instance named "HTMLFileSelectionPanel" whose label reads "XML File".